String lookup helpers (plain and formatted string resources) currently live in an installment screen file, so unrelated screens such as policy cards, promocodes and label panels depend on the installment UI package. Move these shared helpers somewhere neutral so callers no longer depend on installment UI.

Right now LabelPanel builds its caption by calling InstallmentScreenKt.getFormattedString with the resource id and a one-element array holding the policyNumber from RalsaRaDetails. It passes the composer along too. Several other screens do the same through getFormattedString or getStringResource on InstallmentScreenKt: StringResource.buildLabel, PolicyCardComponents, ScreenComposables, ScreenContent and ContentLambda. That ties a label panel and policy cards to the installment screen package for no real reason. A wrapper in each caller would not fix the dependency, so I am moving both helpers to a resources-level StringResources class next to PainterResources and ColorResources.

The call sites keep the same arguments and order. Only the import and the owning class change, so formatting behaviour stays the same. A null policyNumber still goes into the format array without throwing, despite what the LabelPanel comment says. Every other caller of the old helpers, including files I have not opened yet, has to switch over. After that I still need to check whether InstallmentScreenKt keeps its own copies. A test should confirm that a formatted label with a policy number renders the same text as before.